The model classes and their serializers name the presence bitmask `i` and their locals `str`, `str2` and `z`, which hides what each value means. Rename them so the bitmask and the decoded values read clearly. Behaviour must stay the same.

In CreateOlmResponse the constructor takes an int `i` and checks `3 != (i & 3)`. If either required bit is missing it calls throwMissingFieldException with the mask, 3 and the serializer descriptor. The comment already explains that `i` is a mask of present fields, so the name gives no help. In CreateOlmResponseSerializer the same mask is built as `i`, next to `str`, `str2` and a loop flag `z`. IPv6Route and SocketPeer use the same pattern. I'm renaming the constructor parameter to `fieldMask` and updating the comment to match. The mask arithmetic, the required-bit value 3 and the throw-then-`throw null` sequence stay exactly as they are.

I'm doing this with renames only, not by restructuring the checks, because the mask is passed to throwMissingFieldException and its bits have to keep matching the descriptor order. Callers pass the mask positionally, so the rename breaks nothing. The serializer, IPv6Route and SocketPeer need the same rename, along with their hashCode locals, so the code stays consistent. Any other models using the pattern probably need a look as well. A test should check that a mask of 3 builds the object and that masks of 1 or 2 throw a missing-field error.